The WebView asset client depends on a helper class whose name and members are unclear: `androidx.lifecycle.y_2`, with static methods `d` and `e` and a field `a`. Reading the request-handling code means guessing what "d" or "e" compute and what "a" holds. The directory and packaged-asset branches should read plainly, with names that say they get a canonical directory path, guess a MIME type and hold the app context. Serving behaviour must not change, and that includes path checks, .svgz decompression and MIME types.

Right now `shouldInterceptRequest` (or whatever dispatches on `handler` here) switches on the handler kind. In case 0 it treats `handler.target` as a mounted `File` directory. It computes a directory path with `y_2.d(directory)` and compares it against the canonical path of the requested file so that "../" escapes get no file. It gunzips `.svgz` and labels the response with `y_2.e(path)`. The default case casts `handler.target` to `y_2`, strips one leading slash unless the path is just "/", and opens the asset through `((ContextWrapper) assetHelper.a).getAssets()` in streaming mode 2. From the call sites, `d` probably returns the directory's canonical path in a form suited to a prefix check, `e` maps a path to a MIME type, and `a` holds a Context.

I want to give that helper a meaningful identity in the `assets` package, next to `PathHandler` and `PathRule`, and call it `AssetHelper`. It gets `canonicalDirPath`, `guessMimeType` and a `context` field. Keeping one helper class rather than inlining the logic into this client makes sense, because other code that builds handlers probably creates the same object as a target, and inlining would make that work twice. The helper class itself needs renaming, and so does every place that builds a default-kind handler with a `y_2` target. Otherwise those creation sites fail to compile once `y_2` is renamed. Those creation sites still need a look.

Behaviour should not move at all. The containment check, the single-slash stripping and the `.svgz` handling stay as they are. A test should pin down that a directory request resolving through "../" outside the mount yields no file. It should also check that a `.svgz` asset comes back decompressed with the same MIME type as before, and that a bare "/" asset path is passed through unchanged.